The splash screen's profile prefetch calls the networking library through single-letter methods like `a()` and `b()`. Nobody can tell what request is being built without guessing. It should read in the library's public API names so it can be maintained and matched against the other network calls.

Right now, when `NetworkUtils.isConnected(context)` is true, the splash code chains `AndroidNetworking.a(url)`, then `.a` and `.b` calls, then `.a(url)` again, `setPriority(Priority.HIGH)`, and finally two bare `.a()` calls. Given their arguments, I read these as building a POST to get_profile with a User-Authorization header, app_version and device_id body parameters, a tag equal to the URL, and then build and prefetch. I map them to `post`, `addHeaders`, `addBodyParameter`, `setTag`, `build` and `prefetch`. The only call that is not obvious from its arguments is the final `.a()`. No listener is attached, so `prefetch()` is the likely fit, but I still need to confirm that against the library.

Behaviour should stay the same. The tag remains the URL, though the only other screen that cancels get_profile by tag, MainActivity, uses a URL on a different host as its tag. The other activities use the same kind of calls, and I am converting them consistently: `post`/`upload`, `cancel`, and `getErrorCode`/`getErrorDetail` on `ANError`. A test should check that the splash request is still a POST with the same header, body parameters, tag and HIGH priority.